After deleting a program item, the panel makes the last item current, but the editor's current-index tracking does not follow. Sending afterwards can still act as if the deleted item were current. The item list also gives no visual cue for which item is current.

In the delete confirmation handler, the panel's current item is set to the last entry of itemList, and the remaining items are renamed 1..n. currentItemIndex is left untouched, though. Say the list holds an empty item and a "HELLO" item, and the user deletes the empty one. The index still holds whatever it held before, which can now be out of range or point at a different item. Later actions that read currentItemIndex, probably including send, then disagree with what setItem chose. I assign currentItemIndex = itemList.size()-1 just before setItem, so both agree. Other readers of currentItemIndex still need a look.

The list adapter's getView sets the title and description but no background. I set itemLineLayout's background from getIsCurrent(), using white2 for the current item and white1 for the rest, to match the tabs.

A test should delete the empty item, confirm, then send and expect the success toast.